Several test classes each keep their own copy of the same small readback helpers: counting how many of an item a player or container holds, and collecting the messages sent to a player. The copies have drifted in names and details. The tests should share one definition so every suite reads player state the same way.

TradersTest has its own static count(ServerPlayer, Item), which walks every slot of the player's inventory and sums the stack sizes of matching items. TowerJobsTest has nearly the same loop, but over any Container. SanctumAndStoryTest and UpgradesAndItemsTest instead stream over f_35974_, the main item list. The message readers have drifted too: said in two classes and messages in a third. I'll move all of them into one package-private Checks class with said, count(Container, Item) and a ServerPlayer overload that delegates to the inventory. Each test class except UpgradesAndItemsTest, which calls Checks.count directly, then static-imports it. I won't pick one test class as the owner, because the others would then depend on its internals.

For TradersTest, I delete the local count and add the static import. Call sites keep the same signature, so they need no edits. UpgradesAndItemsTest keeps its RegistryObject overload as a thin wrapper. Where the old copies summed only f_35974_, the shared version sums over the player's whole inventory as a container. That can count more than before, so those assertions need a look. The existing trader assertions are the check: they should still pass unchanged.